In the travel screen fragment, the field bound to the `R.id.viewpager` view is named `frameLayout`, even though it holds a `ViewPager`. The `TabPagerAdapter` constructor also names its `FragmentManager` parameter `fragment`. Both names are misleading for anyone reading or maintaining the tab setup. They should be renamed to match what they hold, with no change in behavior.

The fragment binds `R.id.viewpager` to a `ViewPager` field called `frameLayout`. It then passes that field to `setupViewPager`, hands it to `tabLayout.setViewPager`, and calls `setCurrentItem` on it. For rtl locales it picks index 2, and otherwise index 0. The name suggests a container layout, which makes the paging logic and the nearby comment about index clamping harder to follow. The adapter constructor has a similar problem: its parameter is named `fragment` but is a `FragmentManager` that goes straight to `super`. I'll rename the field to `viewPager` and the parameter to `fragmentManager`, and leave all logic and call order as it is.

The catch is the ButterKnife binding. `FrgTravell_ViewBinding` assigns `target.frameLayout` in its constructor and clears it in `unbind`, with the field name also in the error string. That class must reference `target.viewPager` in both places and carry the updated message, or compilation breaks. It is probably regenerated by the annotation processor anyway, but it needs to match. I should also search the project for any other reference to `frameLayout` on this fragment. No behavioral test is needed. The build compiling and the tabs still opening on the right page for rtl and ltr locales is what needs confirming.